The note export and sync-status helpers are reached through the notes screen class, even though they are actions rather than screens. Callers such as the note export entry points in the action dispatcher, and the server sync action, therefore depend on a screen class just to start an export or show a status while a sync runs. I want these helpers grouped under a holder named for reading-note actions, with every caller pointing there, so the code reads by purpose. Export and sync behaviour must stay exactly as it is.

ActionTask dispatches on a kind value. Kinds 6 and 7 call NoteScreens.exportNotes with the same payload, session, view model, four n1.w0_2 states, the rt.y_2 scope and the content state. Kind 6 casts the content state to ArrayList and kind 7 to List, as the comment there says. SyncAction calls NoteScreens.runWithStatus the same way. These are plain action helpers, so I am moving them to a notes actions class and pointing every caller at it, rather than keeping forwarding methods on NoteScreens. Forwarders would leave two names for the same behaviour.

I keep both casts in ActionTask as they are. Kind 6 needs a real ArrayList and kind 7 takes any List. If exportNotes has an ArrayList overload and a List overload, the cast picks which one runs, so changing it could quietly send kind 6 down the other path. Only the import and the class qualifier change, and the arguments and their order stay the same.

The same cleanup also reaches other files. SyncAction's scope becomes rt.y_2 in place of TaskScope, and BookAddSheet and AuthSheetContent take n1.w0_2, n1.l1_2 and rt.y_2 in place of the older wrapper names. This keeps the moved helpers' parameter types matching what callers hold. I still need to search for any other NoteScreens.exportNotes or runWithStatus callers. After that, I'll decide whether NoteScreens keeps anything at all. A test should pin down that kinds 6 and 7 still reach export with an ArrayList and a plain List, and that both sync kinds still show their status message while the task runs.